Template ads that load successfully never appear on screen. When a template ad attaches, nothing renders it into the host's view. When the ad is destroyed, its native view is not cleaned up either. Loaded template ads should be shown through the same native-view path that embedded native ads use, and should be closed cleanly when destroyed, so that impressions happen and no stale views pile up.

Right now `onAdAttached(AdData, BannerHost)` in `TemplateAdManager` has an empty body. The manager keeps the loaded `OverlayAdView` in `adViewSparseArray` keyed by ad id, but once the ad attaches it never hands that view to anything that can lay it out. The `onDestroy` listener removes the container from `viewGroups` and destroys `mmTemplateAd`, but nothing shown tears down an embedded view tied to that ad. The native ad path already does both jobs: `NativeAdManager` builds the right native view for the overlay and lets the network insert its own view through a layout callback.

I will give `TemplateAdManager` its own `NativeAdManager` field instead of writing a second rendering path. `onAdAttached` will pass the stored `OverlayAdView` and the `BannerHost` to `openEmbeddedAd`. `onDestroy` will call `closeNativeAdById` with the same id, inside the existing null check on `adData`. One edge case needs a look: `adViewSparseArray.get` can return null if attach runs before the view is stored or after it is released. I need to check how `openEmbeddedAd` handles a null view. A test should confirm that attaching renders the overlay through the host, and that destroying closes the native view for that id.